The chat screen's feedback and input controls do not work as intended. Message sounds are meant to come from the chat screen's sound helper, but the code reaches them through the local persistent repository instead. The unauthenticated-user warning listens to the wrong view-model state, and the attachment buttons never receive their remote-config setup. Sounds, the warning and the attachment buttons should each follow their proper source.

Right now ChatViewActivity exposes localDataRepositoryLazy, an injected LocalPersistentRepository. The message-list subscribers use it as if it were the sound helper, reading soundPool, soundId, streamId, lastPlayTime and the load flags. Those fields belong to ChatViewSoundHelper, so the activity should expose a lazy ChatViewSoundHelper instead. I'll build it through a provider that takes the activity and rename the subscriber flags to the helper's soundLoaded and soundPlaying. The load-once logic stays as it is: each id loads once behind its flag, and a missing pool leaves the id at 0, so nothing plays. The helper also gains a load-complete listener so the first play can wait for the asynchronous load.

On the view-model side, AuthenticateWarningObserver is attached to alertVisibility rather than showUnauthenticatedWarning. configureAttachmentButtons is private and not observed at all, so AttachmentButtonsConfig never reaches the view. I'll make both public and observe them, the buttons through ChatViewObserver with selector 2. What that index selects in the observer still needs a look. The config builder also has to assign value directly and use the audio/yo/files/morse/location/mvpPoll field names. Tests should check that the warning observer reacts to showUnauthenticatedWarning, that the buttons follow the remote flags (location only with Play Services, poll hidden in comments chats), and that sounds load only once.